The Calrerel member screen is still wired to the Showclix login view model, which takes the old LocalStorage type. Calrerel now has its own member view model, and it depends on the app's installation-level local storage resolver. The dependency factory should build the Calrerel view model from the member repository and that resolver, so that the Calrerel flow stops depending on Showclix code and uses the right storage binding.

Right now CalrerelRepositoryFactory is a two-argument function reference. It casts its first argument to CalrerelMemberRepository and its second to LocalStorage, rejects nulls with Intrinsics.checkNotNullParameter, and returns a new ShowclixLoginViewModel. Its FACTORY instance is also registered with ShowclixLoginViewModel.class as the owner. The fault is the coupling: a Calrerel entry point builds a Showclix view model and pulls storage from the old package. I'll switch the imports, the owner class, the cast and the constructor call to CalrerelMemberViewModel and LocalStorageResolver. I'm keeping the argument order the same, repository first and storage second, because the header comment and CalrerelDependencyResolver both rely on it. I'm also keeping the null checks.

CalrerelDependencyResolver has to change at the same time. It must resolve LocalStorageResolver.class and not LocalStorage.class, or the cast in invoke will fail at runtime with a ClassCastException. I'm leaving the signature string as it is. It still names the LocalStorage descriptor, and the header comment still says LocalStorage, so both probably need a second look to see whether anything reads them. I also need to confirm that CalrerelMemberViewModel really has a constructor taking the repository and the resolver in that order. A test should resolve the dependency through the container and check three things: it returns a CalrerelMemberViewModel, it receives the bound repository and resolver, and passing null for either argument still throws.